The index bar's click handler no longer builds. It imports CenterTab from a package that no longer provides it. It also declares its listener locals as IndexBarActionListener, but the fragment fields they read now have a different type. Tapping the index bar still needs to switch to the Market tab in mode 0, and to refresh market info in any other mode.

Today ClickDispatcher imports tabs.CenterTab. For mode 0 it reads owner.actionListener into an IndexBarActionListener local, and if that is non-null it broadcasts CenterTabAction with CenterTab.Market. It then posts follow-ups at 100 ms and 200 ms. For any other mode it calls indexBarFragment.refreshMarketInfo() and then reads indexBarFragment.actionListener into another IndexBarActionListener local. If that is non-null, it casts it to ResponseHandler and refreshes the MarketInfoFragment held in its target. The centre tab enum now lives as config.CenterTab, and other callers already use it. IndexBarFragment's actionListener is now typed ResponseHandler, so both locals no longer match.

I'll switch the import to config.CenterTab and declare both locals as ResponseHandler. That matches the field type directly and avoids introducing an interface just for this. The existing ResponseHandler cast becomes redundant but stays harmless. The behaviour is unchanged: the null checks still gate the broadcast and the refresh. The existing MarketInfoFragment cast on target is only as correct as whatever sets the listener, which is probably worth a look. A test should check that mode 0 broadcasts Market only when a listener is set, and that other modes always refresh the own index data and refresh the target only with a listener.